The coroutine lambda that loads an ad in the favorites list refers to the coroutine runtime only through short, unclear names: its base class, its continuation type, the Unit value and the suspended marker. The method names a, g and o are just as opaque. This makes the class hard to read and hard to match against the standard Kotlin coroutine contract. Its sibling lambdas in the same package are being moved to the standard names at the same time. This class should follow, with its behaviour unchanged.

Today AdLoadSuspendLambda extends ce.h_2 and implements ie.e_2, takes an ae.d_2 as its continuation, and overrides three methods named a, g and o. By their bodies they are the usual shape of a two-argument suspend lambda. a builds a fresh copy bound to the same owner. g casts its arguments to te.w_2 and ae.d_2, runs o with the unit value wd.n_2.a and returns that unit. o reads be.a_2.COROUTINE_SUSPENDED, calls kf.l_2.K on its input, then asks FavoriteListFragment.getOrCreateAdLoader(owner) to load a new p6.f_2 built from a new p6.e_2, and returns unit. There is no suspension point, so the body always finishes in one step.

The sibling classes FetchCoroutine, StationMapBuilder, BuildFavoritesCoroutine and ListToMapCoroutine are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and the names create, invoke and invokeSuspend. I apply the same mapping here so that every lambda in the package reads alike. An alias or wrapper over the old names would leave two vocabularies side by side, and these classes are simple enough to rename directly. The body stays as it is: kf.l_2.K, getOrCreateAdLoader and the p6 request classes keep their current names, because they are outside this mapping.

The risk is a mismatch between the override names and signatures and whatever base class the runtime actually dispatches through. So the compile has to succeed across all the converted lambdas together. Any callers that build these lambdas or call a, g or o still need a look. A test should pin down that invoking the lambda with a scope and a continuation calls the fragment's ad loader exactly once with a fresh request and returns Unit.INSTANCE.